The screen code for levels, the intro, the level list and the pulse drawing calls its composition helpers through a holder class whose one-letter method names (K, v, E, d, e, f, G) say nothing about what they do. Reading a screen means remembering which letter applies a node property, which creates a state cell and which launches an effect. I want those call sites to read as what they are: property setting, remembered coroutine scopes, state cells, launched effects, side effects and updated-state wrappers. Nothing about how the screens look or behave should change.

Each layout block in these screens follows the same pattern. It starts or reuses a node, pushes the measure policy, the composition-local scope, the compound key hash and the materialized modifier onto it, and only then emits its children. Three of those four writes go through b0.d_2.K(composer, value, setter). The hash goes through b.b_2.k, guarded by composer.inserting or a changed remembered value. Elsewhere the level screen builds its coroutine scope with b0.d_2.v and its hint, busy and solved cells with b0.d_2.E(initial, policy). It launches the solved-status effect and the alpha animation loop with b0.d_2.d(composer, key, block), wraps the spec and listener with b0.d_2.G and posts the channel send with b0.d_2.f. None of these names tells a reader which operation is meant, and a few comments are spent explaining what these calls do.

The fix is to give those operations readable names in one place, app.ui.Resources, next to Composer and ComposerCompanion, and move every screen onto it. These are the names: set, rememberCoroutineScope, mutableStateOf, LaunchedEffect, SideEffect and rememberUpdatedState. I'm deliberately not rewriting the node-emission blocks into some higher-level "emit layout" helper, even though the repetition suggests one. That would change group structure, and getting group keys wrong corrupts recomposition. Renaming keeps every start, end and remembered-value step exactly where it is. It is also easy to check by eye.

Each entry point has to keep the exact argument order and semantics of the call it replaces. That way the call sites change only their receiver and method name. Set stays (composer, value, setter). MutableStateOf stays (value, policy). RememberUpdatedState stays (value, composer). SideEffect takes (block, composer). One subtlety is that two launched-effect shapes exist. The single-key form takes the composer first, (composer, key, block), as used for the solved key, the animation channel and the intro's Unit key. The pulse drawing uses a two-key form with the composer last, (levelId, turns, block, composer). Both have to become LaunchedEffect overloads. Their parameter orders must not be unified, or the pulse call site would silently bind the wrong arguments. The simplest way to rule out behaviour drift is probably for Resources to delegate straight to the existing implementations.

I'm leaving some call sites as they are. The b.b_2.k hash write, b0.a0_2 as the scope holder, and the other single-letter layout and text helpers are outside this pass. Where a screen casts a state cell to r2_2 or d1_2, those casts remain unchanged. Only the import of app.ui.Resources is new in each file.

Besides this level screen, the intro screen, the levels list and the pulse drawing need the same substitution. Other screens that call b0.d_2 this way probably do too, and I'll search the project for remaining b0.d_2.K, v, E, d, e, f and G uses. If any are left, b0.d_2 stays in use. If none are, it can become private to Resources later.

Since behaviour must be identical, a test should check composition outcomes rather than names. It should render a level and confirm the hint and busy cells reset when the level number changes. It should check that the solved overlay appears once the level is solved, and that the alpha animation settles. It should also check that the pulse effect restarts when levelId or turns change and not otherwise. A test that calls each Resources entry point next to its b0.d_2 counterpart and compares the results would make the "same semantics" claim concrete.